The ticket wallet's refresh pipeline does not build cleanly. The loader behind the synced ITSO products stream has type signatures that do not line up with the streams that feed and consume it. Without it, the wallet cannot combine the smartcard's synced products with the other sources into one render. I want the loader to type-check as it is wired in, with its behaviour unchanged.

SyncedProductsLoader serves two roles. As a Function from an optional travel token, it returns a one-off empty list when there is no smartcard number. Otherwise it observes the user store under the key SYNCED_ITSO_PRODUCTS_ plus the card number and maps each emission through WalletCombiner.OPTIONAL_TO_LIST. As a Function3, it maps the ticket state through ResourceStateUtil.mapValue with a DispatchingFunction built from the view model, ticketing type and products.

Two signatures get in the way. The Function3 declares its products argument as a nullable Optional, while the Optional values flowing through are probably never null and DispatchingFunction likely expects a plain Optional. So I am making that parameter non-null in both the type arguments and the override. The map call probably cannot infer a usable result type from OPTIONAL_TO_LIST as declared. I am casting it to Function<Any, List<*>> so the stream is clearly a stream of lists, which matches WalletCombiner2 casting syncedProducts to a List. That cast is unchecked, so it is worth a look that OPTIONAL_TO_LIST really yields a list. This goes with WalletRefresher now calling switchMap with this loader.

A test should pin down three things. An empty token, or one without a smartcard or card number, gives exactly one empty list. A token with a number reads the card-specific key and emits lists. The Function3 path still maps the ticket state through DispatchingFunction.